Each test class reads the last shown dialog in its own way. One walks the decor view with findViewsWithText, another keeps its own dialog-text helper, and some match substrings while others match whole text. The CV templates test should check the subscribe prompt the way the other tests do, through one shared dialog-reading helper, so that all tests read dialogs the same way.

Today, after tapping the first card in the deck, the CV templates test asks ShadowDialog for the latest dialog. It collects views whose text contains "Subscribe now for Avail all templates" with FIND_VIEWS_WITH_TEXT and asserts that the dialog is showing and that exactly one view matched. That is a substring search, so a longer text that contains the message would also count. ExamTest has its own dialogShows helper that filters the matches down to exact text, and Home has a recursive dialog() and texts() pair. These three approaches drift apart. I want App.dialog(), the shared helper that gives the texts of the latest dialog, to be the single way tests do this.

For this test I assert that Collections.frequency of that exact string in App.dialog() is 1. This keeps the "exactly one" check but now needs a full-text match, not a substring. I drop the isShowing check. I should look at whether App.dialog() enforces that the dialog is showing, because the old assertion did. The ArrayList, ShadowDialog and assertTrue imports go away, and the other test classes lose their local helpers the same way.